The backend test bases each set up WorkManager in their own way. The chat base resets it and runs queued work itself. The people base clears only part of it and then cancels and prunes work. The call/push base keeps whatever instance an earlier test left behind, so its tests can watch another test's network and threads. Helpers such as profile building, waiting with a moving clock and launching the app as a stored login are duplicated or live in only one base.

Every backend test should start as a fresh install with its own WorkManager. Each kind of test should still be able to set the network state it needs. The common helpers should be shared. Tests should also be able to post non-object JSON bodies and make plain GETs, including ones without a login.

Today BackendTest gives subclasses a JSON POST that always parses the answer as an object, plus waiting and login helpers, but nothing about WorkManager. ChatTestBase, PeopleTestBase and CallPushTestBase each fill that gap differently. Chat marks a WIFI NetworkInfo as connected, nulls both static instances of WorkManagerImpl by reflection, initializes WorkManager and starts a daemon thread that runs queued work. People adds INTERNET and VALIDATED capabilities, calls setDelegate(null), initializes, then cancels and prunes all work. Call/push initializes only when getInstance throws IllegalStateException, so it can reuse a stale instance bound to an earlier application.

I want one @Before in BackendTest that resets both sDefaultInstance and sDelegatedInstance and initializes WorkManager against the current Robolectric application. setDelegate(null) probably clears only the delegated instance, which is why people needed the cancel and prune. With a fresh instance for each test's application that cleanup should no longer be needed, though I'll keep an eye on the people tests. The catch is network setup: it must happen before WorkManager starts. JUnit runs a superclass @Before before a subclass's, so a subclass @Before would come too late. Instead I'll call an overridable connect(ConnectivityManager) hook first, which does nothing by default. Chat overrides it with the connected NetworkInfo, and people with the validated capabilities.

The work driver can't be on for everyone. People relies on WorkManager's own scheduler, which runs work once the network is validated. If the driver also ran there, the same work would run twice. Chat's network is deliberately not validated, so only the driver runs its send and upload work, and a message isn't sent twice. So the driver becomes opt-in through a protected start method that chat calls. Stopping it goes at the head of resetSingletons, before the socket disconnects and the singleton resets. The driver loop checks that workDriver is still its own thread, so nulling the field and joining for up to 5000 ms ends it cleanly. It then won't touch a database whose singletons are being torn down. The loop keeps the chat behaviour: ENQUEUED or BLOCKED specs with completed prerequisites run at once, prerequisite outputs are merged into the input, retries skip the backoff pause, and a throwing worker counts as a failure.

The shared helpers move up: id, profile, waitWithClock, launch and startAs, so any subclass can start the app as a stored login. launch has to hold the clock still until the splash's login is answered. Otherwise a loader round that ended early would start another round and a second MainActivity. I'm also adding link, placeAt, online and tap, which subclasses can use. Subclasses lose their now-unused imports, and the other bases still need checking for leftover copies.

For requests, post keeps its signature but delegates to a postJson that sends and returns any JsonElement, so array bodies work. An empty body still parses as "{}". fetch answers the code together with the body, reading the error stream on failure and treating a null stream as empty text. The token may be null for a request without a login. fetchBody and getJson build on fetch and fail on codes of 300 or above, matching post.

The chat, people and call/push tests should all keep passing on this shared setup. Call/push tests in particular should no longer depend on test order. A chat test should confirm that a queued message reaches the backend exactly once. It would also help to run a people test after a chat test and check that no work or driver thread carries over.